Several local names in the app misdescribe what they hold. In the aunt search adapter, the staff record for each row is held in a variable called `option`. In the order detail screen, dialog callbacks pass the entered fee or salary through names like `istrue` and `isMoney`, which read like booleans. Readers have to trace each value to learn what it is. I want these names to say what the values are, with no change to what the screens show or send.

In `getView`, the adapter takes `data.get(position)`, a `Staff`, and stores it in a local called `option`. Every field it binds except the avatar, whose URL is read through `data.get(position)` again, comes from that local: name, origin place with the "籍贯" prefix, age with "岁", the ID card number, the score that decides how many star ImageViews get `ratingbar_select`, and the aunt id placed on the add button's tag. The name `option` suggests a menu choice or setting, not a person. The order detail screen has the same problem. The `isUp` callbacks of `ServiceContentDialog` and `WasteAreaDialog` receive the typed amount as `istrue`, and the salary dialog's value sits in `isMoney`. Both read as flags, but each is a string that is checked against "" and "0" and then passed to `end(orderid, ...)`.

The fix is to rename locals and parameters only. The adapter's local becomes `staff`, the matching type. The callback parameters become `fee`, and the salary string becomes `salary`. I am not touching the `IsUp` interface, its method name, or any signature outside these anonymous classes, because that would spread into the dialog classes for little gain. Every use of each renamed local has to change with it, including the star loop's `getScore()` comparison and the `setTag(getAuntid())` call. A missed use should fail to compile, not fail quietly.

Behaviour must not change. The rows should bind the same text, the same star count, and the same tag. The fee and salary checks should still reject empty input and "0" and show "请输入费用", and the service content and salary dialogs should be dismissed only on the accepted path. There is no new logic to test, so the check is that the project builds and that the search list and the end-order dialogs behave exactly as they did before.